The add-search screen still calls the parent-navigation helper and the action bar through short, meaningless names like h_2.a, o, l and n. It also imports ChoicesLoader and SearchViewStyler from packages that the rest of the app no longer uses. The screen should use the standard AndroidX APIs and the shared utility packages, so it reads clearly and builds consistently with the other settings and search screens.

Right now, when the user taps up with no focused query, AddSearchActivity gets its parent intent from h_2.a(this) and treats a null result as something it cannot navigate to. In setup it styles a title TextView and installs it on the action bar through o(ActionBar.DISPLAY_SHOW_CUSTOM) and l(titleTextView), then turns on the up caret with n(true). These short names hide what each call does. The other screens, such as SettingsActivity, InactivityConfigActivity and SearchDetailActivity, are moving to AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled and ContextCompat. They also now import ChoicesLoader from util and SearchViewStyler from styles. If this screen keeps the app.util imports, it probably stops compiling once those classes live only in the new packages.

I'll replace the calls one for one. h_2.a becomes NavUtils.getParentActivityIntent, and the three action-bar calls become setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'll repoint both imports. The null-parent branch and its manifest message stay as they are. DISPLAY_SHOW_CUSTOM is still passed as the full option mask, as it is today, so the default title stays hidden and the custom view shows. The initial field defaults stay set before the widgets. A quick manual or instrumented check should confirm three things: the white custom title appears, the up caret shows, and up navigation still reaches the parent activity.